The nested annotations on SafeParcelable that describe parcel layout have names that are unclear: one marks the class and its creator, one a field, one the version field, one the constructor, one a constructor parameter. Nothing in the name says which is which. One of them even shares a name with a creator class elsewhere, so anyone reading or writing a parcelable has to stop and check. The annotations should have names that say what each one marks, and every parcelable should use them. The parcel format, the ids and the getter names must not change.

Today every parcelable here, including GoogleSignInOptions, zai, zag, zaa, zak and BitmapTeleporter, is annotated with SafeParcelable.u37f for the class and its creator name, u52a for fields with an id and sometimes a getter, u58f for the version field, u528 on the parcel constructor and u52e on each constructor parameter. The ids and getter strings carry the real meaning. The annotation names carry none. A reader has to learn the mapping by heart. It gets worse because u528 and u52e are also used as names of creator classes (zaa's CREATOR is a u528, zak's a u52e), so the same short name means two unrelated things. GoogleSignInOptions already has a comment saying its comparator is spelled out in full because the simple name would resolve to the annotation inherited from SafeParcelable.

I want to give SafeParcelable a definition whose nested annotation types are named for their role: Class with creator and validate, Field with id, getter and default values, VersionField with id and getter, Reserved for retired ids, Constructor, and Param with id. Then I rewrite every use site. The other way would be to leave the old names and add comments at each use. But every new parcelable would need the same comments, and the clash with the creator class names would stay. Renaming at the source fixes it once.

This only touches annotations. The id on each field and parameter, the getter strings and the creator names stay exactly the same. So writeToParcel and the creators read and write the same layout as before, and nothing that reads these parcels should notice. In GoogleSignInOptions I keep ids 1 through 10 and the ten-argument constructor with its extension-to-map conversion as they are. The fully qualified comparator reference stays valid whether or not the clash still exists. After the rename the comment explaining it is probably stale, and that needs a look.

There is an edge case I need to check. Nested types of an interface are inherited by implementing classes, so inside any SafeParcelable the simple names Class, Field and Constructor will resolve to these annotations and not to java.lang.Class or the reflection types. Any implementing class that writes Class<?> or uses reflection's Field or Constructor by simple name will break or change meaning. Those spots probably need full qualification, and I have to search the implementers for them before I call this done. The same shadowing problem is what the existing GoogleSignInOptions comment already works around.

Every file that still uses the old annotation names has to move over at the same time. Once the old nested types are gone, any file left over will not compile. Some of those files are beyond the six listed above. Doc comments that name the creator classes, such as zaa's note about u528 reading its ids back, refer to the creator and not the annotation, so they stay as they are.

For tests, a compile of the whole project proves the use sites are complete. Beyond that, a round trip for each touched parcelable should pin down that nothing moved on the wire. For each one, write an instance to a Parcel, read it back through its CREATOR, and compare the fields. That covers GoogleSignInOptions with several extensions, zak's version field written first as id 1 even though it is declared last, and BitmapTeleporter's descriptor and flags. For GoogleSignInOptions, a test with two extensions of the same type should check that the later one still wins.